The float window only appears because the test registers it by hand with an ad report policy. The app's Application never supplies that policy, so in the real app BaseApplication never registers the float window and the feedback bubble never shows. The Application should provide the ad report policy so that registration happens at startup. The test should then exercise that real path rather than a manual one.

Right now FloatWindowTest starts ToolsApp, fetches the Application from RuntimeEnvironment, and calls FloatWindow.getInstance().register(app, new AdPolicy()) itself. Its doc comment says this mirrors what BaseApplication does when the Application gives an ad report policy. AppBaseApplication gives none, so in production nothing registers the window. The test only passes because it wires things up manually, which hides the gap. The fix belongs in AppBaseApplication: override getReportConfig() to return a new AdPolicy, with the AdPolicy import and a short comment saying that BaseApplication registers the float window from it. I would rather not register FloatWindow directly in onCreate2 or anywhere else in the subclass. The base class already has the hook, and a second registration path could register the window twice.

Once that is in place, the test should stop registering by hand. Otherwise it could mask a regression in the hook, or register a second time. I drop the Application, RuntimeEnvironment, AdPolicy and FloatWindow imports and reword the class comment to say the window is registered at start because the Application gives the policy. I still need to check that BaseApplication invokes getReportConfig during the startup that ToolsApp.start() drives under Robolectric. The rest of the test stays as it is: the view shows only after the ad report is released, it follows each resumed screen, and a tap opens the feedback page.